The Aadhaar step of retail registration is hard to read because its local names point the wrong way. In the submit handler, the Base64 back image sits in a variable called imagefrontPath. The camera helper names its request code "i" and its intent "checkInIntent". The capture handling calls a file name "comment" and the saved Uri "uuri". A comment also only guesses why the registration model is stored globally. Readers should be able to tell front from back, file name from Uri, and why the model is shared, without tracing the code. Behaviour must stay exactly the same.

This screen collects the Aadhaar front and back photos and submits them with the registration data. On submit it reads each stored file path through iLoader.fileCache.getBase64StringToName and, if Utils.isValidString passes, adds the Base64 string to frontImages or backImages. Both try blocks declare their result as imagefrontPath. They compile because each declaration is scoped to its own block, but the back block reads as if it handles the front image. Anyone debugging a missing back image would find that confusing. The value is Base64 image content, not a path either, so I'll call them frontImage and backImage.

The camera path has the same issue. takePicture(int i) builds an Intent named checkInIntent and passes i to startActivityForResult. The parameter is the request code that onActivityResult checks, and the doc comment already says REQUEST_CAMERA is the only value passed in. So requestCode and takePicIntent say what these are. "checkInIntent" reads like a name from some other feature and does not belong on this screen.

In both capture branches of the result handling, the timestamp string given to fc.saveBitmapFile is called comment. The surrounding comment already explains that it serves as the file name so each capture gets its own file in the IMAGES cache. I'll call it filename. The returned Uri, uuri, becomes path, because its getPath() is what ends up in frontPath or backPath. I need to check that no field named path or filename exists on the activity that this local would shadow in a way that matters. Since the locals are only used right where they are declared, shadowing would not change behaviour, but it would still be confusing. Both the camera-result branch and the second bitmap branch get the same renames so they stay parallel.

The comment above Globals.registrationModel currently says the model is kept globally "presumably so later registration screens can add to it after the OTP step". A guess in a comment is worse than no comment. I want it to name the screens I expect to extend the model, the bank details and password steps. I'll confirm those screens actually read Globals.registrationModel before committing to that wording.

Nothing here changes logic, and the lines show several things stay the same. isFront is still reset to false after either side is stored. The same JPEG compress call and timestamp naming are kept. setShopAndPanImage still gets an empty list. SubmitTask is still executed with the same registration data. Failures in the Base64 step are still caught and printed, leaving the list empty so the image is requested again. All of these are local variables or a private method parameter, so no callers outside this file need updating. Other files in the project are getting the same kind of cleanup (hash variables in the HTTP layer, a package-name parameter, and similar), but none of them depend on these names.

Since behaviour is unchanged, tests should confirm it stays that way rather than check new features. A useful test captures a front image and then a back image. It then checks that frontPath and backPath hold the getPath() of the respective saved Uris. Finally, it checks that after submit the front Base64 string is only in the Aadhaar front list and the back one only in the back list. It should also assert that takePicture forwards the given request code unchanged. A compile check across the project covers the rest.